The new-zone image listener still uses the old home-module names: the adapter callback type, the fragment callback class, the fragment's guide-view and pending-guide fields, and the presenter call. It no longer matches the renamed home module, so it falls out of step with NewZoneVH. It should use the current names so the new-zone guide keeps appearing once the image loads.

Right now onResourceReady reads holder.callback as a HomeMainRVAdapter.Callback and casts it to HomeMartNewZoneCallback to reach the HomeMartFragment. It stores holder.rootView as fragment.newZoneView. If that view is non-null and fragment.pendingNewZone is set, it calls onNewZoneViewReady on the presenter cast to HomeMartPresenter. NewZoneVH already casts to MartFragmentCallback and is moving to newZoneGuideView, guideInterrupted and HomePresenterOps.tryShowGuide. This listener has to follow, or its names no longer line up with the renamed fragment and presenter and the two paths diverge.

I keep the logic exactly as it is and only swap the names: the null check on the callback, the non-null view guard, and returning false so Glide still sets the drawable. The cast still throws ClassCastException for any other callback type, so I update the comment to name MartFragmentCallback. A test should load the image with guideInterrupted set and check that tryShowGuide runs, and that it does not run when the flag is clear.